The collect and like click code reaches into the painting-list view holders through static helper calls such as HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon(holder). Every use of the icon state repeats that long call, sometimes several times in one expression. This makes the runnables that refresh other screens after a collect change hard to read and easy to get wrong. I want these call sites to read the holder's views directly. Nothing the user sees should change: the same selected state and count should still reach each open screen.

The collect refresher runs on the UI thread and checks which screens are open: HomeActivity, LoraSearchActivity, PublishActivity, UserPageActivity and CommunityPaintingsActivity. For each one it passes the painting's collect count, the marker "1", the painting id, the current selected state of the collect icon and false. It gets that state by calling the static HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon on task.owner.homeHolder each time. The getter probably does nothing except return the holder's view, so it adds noise without adding any meaning.

I'll read task.owner.homeHolder.collectedIcon directly at each call site. The same pattern appears in the collect failure updater, the like refresher and both click listeners, so I'll change them together. Otherwise the code would mix the two access styles. The values stay the same and so does the timing. The icon is still read when the runnable executes, not at click time, so a later tap is still reflected, and the existing comment still holds. I need to confirm the holder fields can be reached from these classes. If any field is private, it has to be opened to the package. Once no caller uses the static getters, they could be deleted, but I need to check the rest of the project for other callers first. On the community holder the collect icon field is named connectIcon, which is unclear. I'll leave the name alone for now.

The refresher does not guard against a null homeHolder. That was already true before, because the static getter was called on the same reference, so nothing changes there. A test should pin down that after a collect click each open activity's update method receives the incremented count, "1", the right id and the icon's selected state at run time. It should also check that a failed request flips the icon back and sets the collect flag to match.